FeedbackActivity does not read as working code. Its submit chain and its photo-path logging call methods through short names like `A.e`, `.o`, `.u`, `.a` and `W.b`. These names are unclear and do not match the public RxJava and utilcode APIs the project builds against. The upload-then-commit flow should call those libraries by their real names, so the feedback screen compiles and stays maintainable without changing what it does.

Today `submit` takes the file map and does the following. It streams the entries and uploads each one through `FeedbackUploadMapper`. It maps the responses with `ResponseMapper` and recovers errors with `HttpErrorMapper`. It folds the results into a parts container using `FeedbackPartsSupplier` and `FeedbackFileCollector`. It turns that back into an observable, commits through `FeedbackCommitMapper`, applies the schedulers and subscribes `FeedbackSubscriber`. I can't go by the letters alone, because `.o` appears twice and `.a` means two different things. So I map each call by the type of its argument and where it sits in the chain. `A.e` takes an iterable, so it is `Observable.fromIterable`. Both `.o` calls take functions that return observables, so they are `flatMap`. `.u` is `map` and `.v` is `onErrorResumeNext`. The two-argument `.a` is `collect`, and `.s` on the resulting single is `toObservable`. The transformer `.a` is `compose`. In the result loop, `W.b(e())` becomes `LogUtils.d(getPath())`.

One edge case matters. `uploadImages` can pass an empty map. In that case `fromIterable` emits nothing, but `collect` still emits the supplier's container, so the commit still runs with no files. That behaviour must stay. I also loosen `submit` from private to package-private, probably so the mapper classes or a same-package test can call it; I still need to check that. The same renaming goes on elsewhere, in EventBus, ContextCompat and the Boxing config calls in other activities. A test should check two things: an empty map still reaches the commit, and each file in a non-empty map is uploaded once before the commit.